When adding a custom token fails for a reason the app does not recognise, the add-token screen shows the raw exception message. Users see technical or empty text. Unrecognised failures should instead show a plain "Token not found" message. The app's own explanations should still appear unchanged.

Right now getToken in TokenAddViewModel calls tokenCustomUseCase.addCustomToken inside runCatching. On failure, a UserFacingException supplies its own resource to errorMessage. Any other throwable is wrapped in StringResource(R.string.s, it.message ?: ""). That passes through whatever the node, cache or networking layer put in the message. It can be a stack-trace-ish string, or nothing at all when message is null, which leaves a blank error. Cleaning up the raw text case by case isn't workable, because I can't predict every throwable. So I'll keep the UserFacingException branch as it is and send everything else to a fixed R.string.token_not_found.

That string resource probably needs to be added, with translations where the project has them. The KDoc should say what the error now looks like. A test should check two things. First, a UserFacingException still yields its own resource. Second, an arbitrary exception, including one with a null message, yields token_not_found. In both cases loading should end false.